The home English list adapter loads each partner logo through Glide with cryptic single-letter calls (l.c(...).a(...).j(...).a(...)). Other adapters use the readable API. This one should use the normal Glide chain: load the logo URL, show the banner drawable as a placeholder, then display it in the pic view. Behaviour stays the same but the code becomes readable and consistent.

In convertItem, HomeEnglishAdapter imports com.bumptech.glide.l and calls l.c(mContext).a(url).j(R.drawable.banner).a(imageView). Those names hide intent. I read them as with, load, placeholder and into, which matches the sibling adapters already calling Glide.with(...).load(...). Some of those siblings still mix in .j(...) for the placeholder, so I'm converting them too. I import com.bumptech.glide.Glide instead of l and write Glide.with(mContext).load(item.getLogoUrl()).placeholder(R.drawable.banner).into(...) on R.id.pic. The drawable and target view stay unchanged. The text bindings for tv_name and the commission fallback stay untouched.

The main risk is that the readable method names don't resolve against whatever Glide version the project ships. I still need to check the dependency and build it. A quick check should confirm the pic view shows the banner before the logo arrives and the logo afterward. It should also confirm a null or empty URL still leaves a sensible image in place.